The login tests drive the account and SMS login forms by calling performClick on views directly, so they pass even when a control is hidden, covered, or shows no text. Meanwhile the forms appear to come up with empty input hints and missing labels, because the data-bound texts never reach the screen. I want the tests to exercise the forms the way a person would. The hints should read "Account", "Password" and "Phone number", the overseas label should be visible, the button text should read "Get code", and the agreement tick should only count if it is tapped where it is seen.

Today the tests in LoginJobsTest reach into the fragment's view and call performClick on ll_select, tv_short_message_login and tv_get_code. A programmatic click runs the listener regardless of whether the view is laid out, visible, or sitting under something else. So the suite proves that the click handlers work, but not that a user can see or reach the controls. The login button check has a similar gap: it only asserts isEnabled. A disabled-looking or off-screen button would still pass.

The need behind this is that the forms' text seems to depend on data binding. LoginAccountFragment and LoginShortMessageFragment call initOverseas and initAccountLanguageView from initView. Even so, the layouts probably bind hints and labels through a viewModel variable that is never assigned, so those expressions resolve to nothing. The fix in the fragments is to set mDataBinding.viewModel = mViewModel before the apply block. The tests must catch that regression, and the existing performClick-based ones never could.

For the tests, I want every interaction to go through Screens.tap and every visibility claim through the Overlaps helpers from module_customer. The agreement toggle is used by three tests, so I am factoring it into one helper, tickAgreement. It waits until the circle iv_select is seen and its box lies inside the box of the row ll_select. Then it taps the row and asserts the circle is selected. Tapping the row rather than the circle is deliberate, since the row is what carries the listener. The containment check is what ties that to what the user actually touches. I use waitFor instead of a single check because the layout may not have settled when the fragment view first exists.

I considered asserting only that the hints are non-empty, but that would accept a wrong string resource. I pin the exact texts instead: "Account" and "Password" on the account form, "Phone number" on the SMS form, and "Get code" on tv_get_code. Both forms also assert that tv_overseas is seen, because initOverseas writes into it and it is the other visible piece that depends on the binding setup. The login button now has to be both enabled and seen before it is tapped. The get-code button has to show its text and be seen before Screens.tap. After the tap, the existing wait for it to become disabled stays as it is.

The switch into the SMS form, inside smsForm, also moves from performClick to Screens.tap on tv_short_message_login. That way the fragment swap is triggered by a real touch, and the following wait for LoginShortMessageFragment's view still applies. The wrong-password test only needs the agreement ticked, so it uses tickAgreement without the text assertions. Its checks on short fields keeping the button disabled are unchanged.

The tests pin down several things. The bound hints and labels actually render. The agreement circle is visible inside its clickable row and becomes selected after a tap. The login and get-code buttons are on screen when they are used. The later flow still holds: the redirect to MainActivity and the SMS code issued by the test server both come after real touches. I still need to confirm that Overlaps.seen treats a view with empty text the same as any other view. If it does not, the hint assertions are the ones that would catch the missing binding.